In the channel monitor test, the step that switches to the second-level agent tab reaches into the activity's private fields and picks a grid cell by position. This breaks whenever the layout changes. The step should select "二级代理" the way a user would, by its visible label.

Right now, after tapping "代理商" and checking the header row, the test uses ReflectionHelpers.getField to pull the private "view4" out of the monitor. It casts that to a View, looks up R.id.gridview, casts the result to GridView, and calls tapRow on index 1. That ties the test to a private field name, to a view id and to the order of the grid items. A rename or reorder would break the test even though the screen still behaves correctly.

The screen already shows "二级代理" as text, and the previous see assertion checks it. So I can switch to the existing tap(monitor, "二级代理") helper, the same one used for "代理商". The next assertion, "南京 | 124 | 3,604", still checks that the correct tab is active. After this, View and GridView are no longer used here, so I drop those imports. I should confirm that ReflectionHelpers is still needed for the later pick(...) call or somewhere else. I also need to check that the tap helper dispatches clicks on grid items found by text. If it does, this test covers it.